The generated serializer for User in ru.teldaria.app.net is written against its own set of codec, element reader and writer types, plus a separate unknown-index exception and marker annotation. It does not line up with the kotlinx.serialization Decoder and Encoder it is handed. The "should defaults be written" check is also asked once per structure, not per property. User should serialize and deserialize through the standard kotlinx.serialization API, with defaults decided per element, as the other network models in the package do. The wire format and field order must stay as they are.

Today User.$serializer builds a GeneratedDescriptor with eight elements. Only "id" is marked as having no default. It implements GeneratedCodec and hands out StringCodec, IntCodec and BooleanCodec instances as child serializers. In deserialize it calls decoder.beginStructure and treats the result as an ElementReader. It loops on readIndex, dispatches on indices 0 through 7, and sets one bit per index in seen. It throws UnknownIndexException for anything else and finishes with reader.end. Serialize mirrors this with an ElementWriter: writeInt, writeString, writeNullable and writeBoolean, then end.

The problem is that the Decoder and Encoder come from kotlinx.serialization.encoding, but the code then talks to them through a parallel vocabulary. beginStructure on a kotlinx Decoder probably gives back a CompositeDecoder, not an ElementReader. The per-element calls there are decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and decodeElementIndex. The other network models I am touching, Notif, Person and MenuItem, already move to CompositeDecoder, CompositeEncoder, GeneratedSerializer and UnknownFieldException. User should match them so the package speaks one API. The @Hidden marker becomes @Deprecated, which is what these other serializers carry.

The one spot that is more than a rename is the defaults check. shouldWriteDefaults(serialDescriptor) asks once for the whole structure. The kotlinx call is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I pass the matching index, 1 through 7, in each guard and keep the existing "or the value differs from its default" half. That half compares username and displayName against "", avatar, url, email and since against null, and isAdmin against false. id stays unconditional, as it has no default. The old writeInt took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the order has to be rearranged there rather than copied over.

I could keep the in-house codec types and only adapt the returned reader and writer. That would leave User as the odd one out next to its siblings, and it would keep two names for the same string, int and boolean serializers. So the child serializers become StringSerializer, IntSerializer and BooleanSerializer, and the nullable wrapping through Nullables.nullable stays as it is. SerialSupport, Checks and TextBuild are untouched.

On edge cases, the decode loop still ends on -1. A repeated key for a nullable field still passes the current value into decodeNullableSerializableElement and sets the same bit again. Any index outside 0 to 7 now raises UnknownFieldException with that index. The User constructor still receives seen along with the eight values, so a payload without "id" should still fail on the missing bit. That check lives in the constructor and is worth a look to confirm. The remaining serializers in the package that still use the older types need the same treatment, and anything else implementing the old codec interface should be checked before those types are dropped.

A test should round-trip a fully populated User and one with only id set, and compare field by field. With defaults not requested, it should check that default-valued properties are left out of the output. With defaults requested, all eight should appear. It should also confirm that an unexpected element index raises UnknownFieldException, and that decoding without id does not quietly produce a User with id 0.